The class that plays a book's media overlay is called PagingState. That name says nothing about what it does: it plays each parallel's audio clip in turn and marks its text on the page. Readers of the code are misled by it. It should carry a name that describes its job. Every place that refers to it, including its highlight colour constant, should follow, with no change in behaviour.

The player class is now named MediaOverlayPlayer, so this page view's references to the old PagingState type no longer resolve. markParellelHighlight uses PagingState.MARK_COLOR in both of its branches. One branch calls changeElementColor when the parallel has a text source. The other calls the markText JavaScript with the fragment offsets. The playback start path, which sets parallelIndex and the playing flags and colours the element before it creates the AudioPlayer, uses the same constant. Each of these needs to point at MediaOverlayPlayer.MARK_COLOR. The constant's value stays "#FFFF00", so the highlight looks the same.

I'm keeping MARK_COLOR on the player class rather than copying the value into this view, so the colour is still defined in one place. ReaderView's field, its calls, and the FixedControlTest reference are being renamed at the same time. I still need to search for any leftover PagingState mentions, such as comments or other callers. No new test is needed. The existing media overlay tests should still pass unchanged, which confirms that playback and highlighting behave as before.